The multi-select photo grid's background thumbnail loader has fallen out of step with the rest of the app. The picture model class has moved to a new package, and the shared bitmap decoding helper now expects a Context, as other image-loading screens already supply. The loader needs to follow both changes so that multi-select thumbnails keep loading, selected or not, the same way as before.

Right now queueImageLoad posts a Runnable to the loader's handler. Under a lock on the ImageView, it calls BitmapHelper.decodeAndResizeFile with the picture's full name and the square imageWidth. It then optionally runs makeSelected over the result. JpgPicture is still imported from com.pelberio.common, but the model classes are moving to com.pelberio.bean, so that import has to change. The decode helpers now take a Context as their last argument, matching calls like decodeFile(..., ctx) in the slideshow and directory-list adapters. That Context is probably used for error reporting or resources, but I still need to check that.

I could store a Context once in the loader's constructor. Instead I'll add a final Context parameter to queueImageLoad and capture it in the Runnable, which matches how the other callers pass ctx per call and keeps the loader's constructor unchanged. The cost is that every caller of queueImageLoad, probably the multi-select grid adapter, must now supply one, and I need to go through them. The Context is held only until the posted task runs, and it is used on the loader thread, so the helper shouldn't need it for work that has to run on the UI thread. A test should confirm that both selected and unselected thumbnails still decode at imageWidth, and that a decode failure is still handled by the existing try block.